The articles list misbehaves around paging and the fragment lifecycle. After a failed "load more", the next attempt skips a page. Becoming visible again reloads from the refresh path but keeps the old page position, so results come from the wrong page. Network callbacks that arrive after the fragment's view is torn down (while the activity is still alive) touch unbound views and can crash. Paging should stay consistent, and late callbacks should be ignored.

Today the network callbacks in `loadData` guard only on `getActivity()` being non-null and not finishing. A fragment in a pager can lose its view while the activity lives on. `onDestroyView` calls `ButterKnife.unbind(this)`, which probably nulls the bound fields. A late `onError` or `onResponse` would then dereference `refresh_zhuge_say` or `imageview_loading`. I'll add a null check on `refresh_zhuge_say` to both guards. It is a cheap proxy for "views are bound", since the views are probably unbound together. I'll also clear `viewCreated` in `onDestroyView`, so `setUserVisibleHint` stops calling `loadData(true)` on a fragment with no view.

On paging, `pageStart` is probably advanced before a load-more request is sent. If that request fails, the counter stays advanced and the retry skips a page. In `onError`, when the call was not a refresh and `pageStart > 0`, I'll step it back one. I'm doing this before the view guard so the counter stays right even when the UI can't be updated. `setUserVisibleHint` reloads with `isRefresh` true but leaves `pageStart` where it was, so a refresh can request a later page. I'll reset it to 0 there and update the comment to match.

Tests should cover four cases. A failed load-more leaves `pageStart` where it was before the attempt. A failed refresh never changes it and never drops below zero. Becoming visible resets it to the first page. A callback delivered after `onDestroyView` neither throws nor triggers a reload. I still need to check that whatever increments `pageStart` matches this decrement.